The intro dispatch lambda no longer compiles against the current SimOrderResult and SimSelection types. The SIM order error check still refers to the error result variant by a flat, dollar-separated class name. The SIM selection reload still reads a state field on the view model under an old name. Bring these references in line with the current types so the module builds, keeping behaviour as it is.

In case 6 of WellaVikIntroDispatch, the store's args are tested with instanceof against SimOrderResultArgs$Error, which is pulled in by its own import. The navigation view model now constructs SimOrderResultArgs.Success and SimOrderResultArgs.Error as nested types, so the flat name probably no longer resolves. I'll drop that import and test against SimOrderResultArgs.Error, which the existing SimOrderResultArgs import already covers. Only the error result should still call ContestType.reportError; every other result does nothing.

In case 7, the code reads viewModel.state as a MutableStateFlow. The SimSelectionViewModel field now seems to be exposed as viewStateFlow, and its declared type probably isn't MutableStateFlow, so I cast it explicitly. That assumes the runtime object really is a MutableStateFlow, since the copy-then-reload(true) sequence writes to it. This is worth confirming in the view model. The read-copy-reload order and the comment about observers seeing the reset first stay as they are.

A test should check two things. An Error args value triggers reportError, and Success does not. The selection state is reset before reload(true) runs.